In the physical chemistry topic list, the array holding the 25 page URLs is called dot_matter_links. The name has nothing to do with what the array holds, and it reads as if it came from another screen. This matters because the class comment and the click handler rely on that array staying index-aligned with topicTitles, and a misleading name makes the pairing harder to see and easier to break. The array should have a name that plainly says it holds the topic page URLs, and all code and comments should use that name. The screen should behave exactly as it does now.

In this activity, topicTitles backs the list adapter, and a parallel static array holds the asset URLs "file:///android_asset/Physical_chemistry/1.htm" onward. The click handler has one branch for each title. Branch k sends DetailActivity the position as "id", the k-th URL as "url" and adapter.getItem(i) as "value". The class comment says both arrays have 25 entries and must stay in the same order. The branch comments say page number equals index plus one, with index 24 being the last.

The trouble is only the name. The URL array is called dot_matter_links, which says nothing about Physical_chemistry pages or topics. Next to topicTitles it doesn't read as its partner, and the comments that explain the pairing have to spell out a name that tells the reader nothing. A related file is getting similar treatment: there the adapter variable Engines_topics becomes adapter. So the aim here is a consistent, descriptive name that matches topicTitles. I'll use topicUrls.

I'm deliberately keeping this to a pure rename. The code suggests a bigger cleanup, since all 25 branches differ only in the index, so one lookup of topicUrls[i] could replace them. That would change how taps map to pages, though. If any branch's condition doesn't line up exactly with its position, a collapsed version would quietly send a row to a different page. That belongs in its own change with its own review. Here I want the behaviour to be provably identical: every index literal from 0 to 24 and every putExtra key stays as it is.

Edge cases are really about completeness. Every reference to the old name needs updating, including the two comments that mention it, one near the first branch and one near the last, which says index 24 is the final valid index. The field is static and package-private, so other classes in the package, or tests, could reference PhysicalChemistryActivity.dot_matter_links. I still need to check for that across the project and update any such use, or the build will fail. The compiler will flag anything I miss, so a leftover reference can't slip through silently. Resource names and the asset paths themselves are not involved.

The class comment above the field describes the two arrays in general terms, and that description still holds after the rename. I'll reread it for any stale wording. The 25-entry claim and the ordering rule don't change, because the contents are untouched.

A useful test would check that topicUrls and topicTitles have the same length. It would also check that every entry at index k ends in "(k+1).htm" under the Physical_chemistry asset folder, which pins down the invariant the comments describe. An instrumented test could tap one row, such as "The ideal-gas equation" at position 11. It would then assert that the launched intent carries id 11, the 12.htm URL and that title as value. That confirms the rename left the routing alone.